The DNS event-log view task throws DNSDHCPException with the bare number 32 whenever the selected server or any of the start or end date fields is missing. Readers have to look up what 32 means, and a renumbering or typo would fail silently. The same magic numbers are scattered across the other DNS/DHCP tasks and helpers. The error codes should read by their meaning, consistently throughout the codebase, with no change to which errors are raised or which messages users see.

In ViewDNSEventLogTask, the missing-value checks raise new DNSDHCPException(32) in four places. The first is the first server check in the try block near line 101. The other three are the server, start-date and end-date checks in the later try block. Each failure lands in a catch that sets dnsEventMessage from the "ServerCommStatus" resource, so the code only decides which path runs. The number itself is opaque. DNSDHCPException already carries named constants such as DNSDHCP_EC_NULL_VALUE, DNSDHCP_EC_INVALID_SERVER_VERSION and DNSDHCP_EC_SOCKET_NOT_CREATED, so the literal should be replaced with that name.

I am using the existing constant rather than adding a local one or a helper method. A helper would hide the throw sites, and local constants would copy the table again and could drift from it. The replacement only has value if DNSDHCP_EC_NULL_VALUE really equals 32, which I need to confirm in the exception class before relying on it. The same literal-to-constant swap belongs in ViewDNSAuditLogTask, ModifyDNSServerTask (including the switch in its error-message method, where the case labels have to stay compile-time constants), MACAddresses, ModifyResourceRecordTask, IPAddressConfiguration and SrvrStatusThread. It probably applies to more files as well, so a search for numeric DNSDHCPException constructors and getExceptionCode comparisons is worth doing.

Behaviour should not change at all. The conditions, the catch blocks and the localized messages all stay as they are. A test should feed a request with an empty selDNSServer, and separately a request missing one start or end field. It should then check that the exception code equals DNSDHCP_EC_NULL_VALUE and that the "ServerCommStatus" message is produced, exactly as it was before.